The wallet overview screen loads each coin's balances only once, when it opens. If funds arrive while the screen is showing, such as a deposit, the numbers stay stale until the user leaves and comes back. The overview should keep itself current by refreshing on a regular interval, about every 10 seconds.

The overview currently fetches each coin's usable, frozen and total amounts, plus the total in CNY, a single time. Nothing triggers another fetch while the activity stays in front, so a balance change on the server never reaches the screen. The fix is a periodic refresh every 10 seconds that repeats the same request the screen already makes on open and rebinds the rows. The alternative of refreshing only in onResume would not help, because the screen never leaves the foreground in this scenario. The timer has to start when the screen becomes visible and stop when it goes away, so it does not leak or keep polling in the background. It probably also needs to update the existing rows rather than duplicate them.

The existing overview test in WalletTest becomes the place to pin this down. After checking the initial BTC row, it calls wallet.deposit(user, "BTC", BigDecimal.ONE) and then waits up to 15000 ms for textCoinUsable to show 2.5. That timeout covers one 10-second cycle plus slack. It re-fetches the row with awaitRow on each poll, in case the view gets rebuilt.